When a chat is opened through a deeplink, the test only checks that the linked bot's title loads. The chat should fill the window's width, so that its text input and Send button are visible. Today nothing guards against them ending up off-screen or collapsed.

In ChatDeeplinkTest, the deeplink test opens the chat and checks the "from" argument. It then waits with ChatTestSupport.idleUntil until the title reads "Weather Buddy". It never checks that the chat actually shows its controls. I want to pin down that the fragment takes the window's width. For that I take the binding's searchInput and moreIcon, which serves as Send, and ask each for its getGlobalVisibleRect. If the call returns false, I empty the Rect. The assertion is that every rect has a positive width, and its message carries the rects so a failure is readable.

I use visible rects rather than a view-visibility flag. A view can be VISIBLE but laid out at zero width or pushed outside the window. I check only width because a horizontally squeezed layout is the failure I expect. A fixed-size screen probably also needs Compose layout forced in the other tests' helpers, via measureAndLayoutForTest, since Robolectric runs that frame pass only when drawing.